The community "like" messages screen subscribes to its LiveData sources through an opaque one-letter method, `a(owner, observer)`. This covers the paged message list, both at setup and again after clearing, and the load-more status. The screen should use the standard lifecycle `observe` API like the rest of the codebase, so it reads clearly and builds against the real library.

Right now HyCommunityLikeMessageActivity calls `messageModel.getList().a(...)` in two places and `messageModel.getLoadMoreStatus().a(...)` in one. The first list call is the observer re-added each time clearing is confirmed; the second is the main list observer that submits to the adapter. The intent of each is plainly "observe with this lifecycle owner", but the method name is unclear. It will not resolve once the module compiles against the normal LiveData API, which the sibling comment-message activity and the publish screen are also being moved onto. The fix is to call `observe(owner, observer)` with the same owner and the same observer bodies.

I'm deliberately not touching behaviour. The re-added observer in the clear-confirm path still accumulates one more subscription per confirmation and still shows the empty view. The empty-list handling in the main observer and the load-more gating stay as they are. Anything else in this file using a similar opaque call probably needs a look too. A test should pin that the list and load-more observers still fire for this activity's lifecycle and that clearing still ends in the empty view.